Several UI tests wait for a piece of text to appear by writing out the same long wait expression each time, and one test class keeps its own private copy of the pattern. I want one shared way to wait for visible text, so these tests read clearly and stay consistent.

Today DiagnosticsScreenTest waits for "Clienti demo caricati." by calling rule.waitRunning with a lambda that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). IncomingCallTest and IdSignInScreenTest repeat that same expression. GestioneScreenTest hides it behind a private waitFor(text) built on its own shown helper. waitRunning already exists as a shared ComposeTestRule extension that idles the Robolectric main looper and polls with a 20_000 timeout, so the fix is to add a text-waiting extension next to it, built on waitRunning. That keeps the same looper idling and the same timeout. I prefer this to promoting GestioneScreenTest's private helper, because that one is tied to that class's rule field.

In this file the call becomes rule.waitForText(...). The onAllNodesWithText import is no longer used here, so it goes, and an import for waitForText comes in. waitRunning stays imported only if other code in this file still uses it, which I still need to check. GestioneScreenTest keeps shown, because its negative wait (!shown("Bruno Blu")) still goes through waitRunning. No behaviour should change, so the existing tests simply have to pass as before.